Several Java listener classes, including AnalyticsEventCallback, call kotlin.jvm.internal.Intrinsics.checkNotNullParameter on their own fields and callback arguments. This ties plain Java code to a Kotlin-internal class and clutters the handlers. The wanted outcome is listeners that depend only on ordinary Java while keeping their behavior.

In AnalyticsEventCallback the success callback casts this.first to FutureBabyActivity, this.second to Bitmap and obj to List. It then runs checkNotNullParameter on each of the three values before branching on whether the face list is empty. Those calls only throw on null with a Kotlin-specific message. They are not part of the real logic, and they are the only reason this file imports kotlin.jvm.internal.Intrinsics. I am removing the calls and the import.

The same pattern repeats in the meditation MediaPlayer listeners and in the ResultClickListener and ViewClickListener switch cases, so I handle those together. If a list were ever null, list.isEmpty() would still fail fast with a NullPointerException, just without the named parameter, so adding Objects.requireNonNull gains little. A test should check that a non-empty face list and an empty one each still reach their branch on the scan view.